The campaigns screen can get stuck showing a loading or refreshing spinner. If the initial announcement load finds nothing to show or throws, the loading indicator never goes away. If a list refresh partly fails, the pull-to-refresh spinner and progress dialog stay up. Draft-upload errors are logged without their stack trace, and the view model's media player is never released when the screen goes away. The spinners should always clear, errors should be logged properly, and the player should be freed.

In the init coroutine, `isLoading` seems to be cleared only along the branch that queues announcements and calls `proceedAnnouncements()`. Both the other branch of that `if` and the `catch` leave it set, so the screen stays in its loading state. I'll add an `else` that sets `isLoading = false` and do the same in the `catch`. In the refresh function, lists and both progress flags are updated only when all four `async` results succeed. The `catch` already clears both flags, but a partial failure just leaves them on. I'm keeping the rule that lists change only on full success, because mixing fresh and stale lists would be confusing. I'll add an `else` that clears only `isRefreshingList` and `showProgressDialog`, and update the comment to say so.

Two smaller fixes come with this. `Timber.e("…", error)` treats the throwable as a format argument, so the stack trace is lost; the throwable-first overload records it. `mp` is a player the view model owns, so I'll override `onCleared` and call `mp.release()` after `super.onCleared()`. I still need to check that nothing uses `mp` once the view model is cleared. Tests should cover four cases. An empty or throwing announcement load must end with `isLoading` false. A partial refresh failure must clear both flags while the lists stay the same. A full success still updates everything. Clearing the view model must release the player.